The circle list screen calls the backend with full server addresses written directly into each request URL: once for the new-notice count and once for the circle post list. Other screens do the same, and some even point at different hosts. Switching environments or moving the server means hunting down and editing every literal. I want every request on this screen to take its host from one shared, app-wide server setting, with the endpoint paths left as they are. That way one change retargets the whole app.

Right now `getNoticeCount` builds its `GsonRequest` from a literal address plus "/App/Notice/GetNewNoticeCount?userId=" and the user id. The circle post loader posts to a literal address plus "/App/Post/GetCirclePost". The host is written out in full both times. Other activities, such as the message center and the profile screen, repeat the pattern, and the profile screen uses more than one host. So the server location is scattered, and it has probably already drifted between files.

The project already has a `Global` utility class, and other code uses it for things like `Global.toJson`. I'll use `Global.SERVER` as the single base and append the unchanged paths, since it already sits where app-wide settings live. That beats adding a per-activity constant or a base-URL field on `BaseActivity`, either of which would just relocate the duplication. The import goes into this file. I need to check that `SERVER` has no trailing slash, because each path here starts with "/". A trailing slash would produce a double slash. The query string, the params map (userId, search, pageIndex, pageSize) and the listeners stay exactly as they are.

While I'm in the file, the `chooseType.showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.circle_list_parent)`, matching the profile screen. It's harmless and keeps the call unambiguous. The same URL replacement has to happen in the message center, profile and any new screens. A useful test would build both requests and assert that their URLs start with `Global.SERVER` and end with the expected endpoint and userId query, so a stray hard-coded host gets caught.